On the certificate/document screen, starting a second download (for example tapping Share) before the first one (Open) finishes goes wrong. The first completion unregisters the listener, so the second download's completion is never handled. The first file is also opened with whatever action the last button chose, so an Open can turn into a Share. Every download started from this screen should finish with the action it was started for, no matter how downloads overlap. A download started after earlier ones have ended should still work, and leaving the screen should not leak the listener.

Today startDownload registers onDownloadComplete, enqueues the request, and stores the id in lastDownloadID. The receiver unregisters itself on the first broadcast it gets. It filters the status query by the broadcast's EXTRA_DOWNLOAD_ID, but it opens the file with lastDownloadID and the current docAction. So with two overlapping downloads there are two faults. The receiver is registered twice, and the first broadcast removes it. The first completion then uses the id and action of the newest download. The cursor is also never closed.

I want to tie each download to the action it was started with. I'll keep a map from download id to DocumentAction, filled in startDownload from docAction at enqueue time, which is why docAction's comment should now say it is read when a download starts. In onReceive I take the id from the broadcast and remove its entry from the map. If there is no entry, I return, because the broadcast is not for one of this screen's downloads. That entry gives me both the id and the action to open with, so lastDownloadID is no longer read there. A single list or counter would not carry the action, and keeping lastDownloadID alone is what causes the mix-up.

Registration follows the map. I register only when the map is empty before enqueueing, so the receiver is in place before any broadcast can arrive. I unregister in onReceive once the map is empty after the removal. With this rule, a download started after all others have ended registers again. I also add an onDestroy that unregisters if downloads are still pending, so the activity does not leak the receiver. There is one edge case: a broadcast without the extra yields 0, which is ignored unless a download with id 0 is still pending. I'll close the cursor after the status check.

The test should click Open, then Share before the first download ends. It should then complete the earlier request (requestCount - 2) and expect an ACTION_VIEW intent. Completing the later request should give ACTION_SEND with the same file. A third Open after both have ended should still give ACTION_VIEW, which checks that the receiver is registered again. The test helper that completes downloads needs to accept an explicit id instead of always using the last request.